Many public fields of GameCanvas have names that say nothing about what they hold: counters, channelLabels, channelLevels, frameCounter2, active2, labels2, animData7 and similar. The tests that read them are hard to follow as a result. Assertions about softkey labels, result-screen place texts, cached message texts and segment definitions all go through names that point somewhere else. The fields should be renamed after their real roles, and the game tests should read just as well, so anyone changing the game or its tests can see what each check pins down.

Right now GameTest reaches into GameCanvas through field names that tell me nothing, or that point the wrong way. When the test checks that no back softkey shows before a language is chosen, it reads counters[9]. The title screen check reads counters[7]. The Italian menu check compares loader.getText(304) with channelLabels[0]. The results check reads channelLevels[grade]. The time-up check waits on active2. The round messages compare labels2 entries with textLines[11][0]. The animation test flips low bits in animData7 at segmentDefOffsets[0]. Each of these reads is correct, but a reader has to trace the canvas code to learn what it means.

The problem is only naming. From how the tests use these fields, counters holds softkey data, channelLabels holds the softkey labels, and channelIds probably holds their text ids. channelLevels maps a grade to a place text, since the test expects 365 there. frameCounter2 is the selector's current choice, active2 says whether the softkeys are active, and labels2 is a cache of loaded texts. animData7 is indexed through segmentDefOffsets, so it holds the segment definitions. I'm renaming the GameCanvas fields to match: softkeyData, softkeyLabels, softkeyTextIds, placeTexts, selectorChoice, softkeysActive, cachedTexts and segmentDefs. Nearby fields get the same treatment: activeSoftkey, tickerDismissed, rankNames, enteredCode, tablesLoaded, skeletonLinks, boneLengths, riderParts, shapeTables, poses, lastDistances, pointVelocities and lengthBits.

I could have added comments or small accessor methods and left the fields alone. But the tests already treat these public fields as the interface, and a comment next to a field still leaves every use site unclear. Renaming the fields themselves fixes both the canvas code and the tests at once, and it changes no behaviour. I'm not moving any data or changing any types, so the test bodies keep the same indices, values and logic: 262584, 365, the 0x20001004 result code, and the bound-mode bit changes with flags & ~0xf | 2 and | 1.

The catch is that this is a cross-file rename of public fields. Every reference in GameCanvas, and anywhere else that touches these fields, has to follow, or the build breaks. In GameTest the affected spots are the language menu, the two title screen waits, the Italian label checks, the selector choice count, the results place text, the time-up softkey wait, the two round message checks and the bound-mode animation block. Fields I'm not renaming, such as segmentDefOffsets, motionData, textLines and cellData, stay the same. Any other use site, for example a reflective lookup by field name, still needs a look, because the compiler won't catch it. The test already calls methods by string through call("advanceRound", ...) and call("updatePhysics", ...). Those are method names, which I'm not touching, but it's a reminder to search for field names in strings too.

There are no edge cases in behaviour because nothing runs differently. The main risk is a partial rename that misses a use, or a clash where two fields end up with the same name. Checking that the new names are unique in GameCanvas covers the clash.

For testing, the existing GameTest scenarios are the check. They should pass unchanged in meaning, now reading through the new names. The softkey label must still equal loader.getText(304) and must not be "Select". placeTexts[grade] must still be 365. selectorChoice must still be 2 after two presses. The mirrored pose at three quarters must still equal the half-way pose. If all of these hold, the rename kept behaviour intact.